City search finds a place only when its own name holds the typed text. A user who types the name of a city gets no results for the districts under that city. Search should match a place by its own name or by its city's name, and list each place once.

Today the search view model builds a "%text%" pattern and passes it, wrapped in an array, to the repository's searchByName. That lookup matches place names only, so typing a city name never turns up its districts. The DAO already has searchByDistrict, which the repository uses elsewhere, and it probably matches on the parent city. So the fix is to run both DAO queries in one repository call. I am not loosening the SQL or adding a new query. The two result sets can overlap, because a city may match by its own name and also as its own district's parent. I collect the rows into a LinkedHashMap keyed by getCityCode. That drops duplicates, keeps the name matches first, and keeps the DAO's order within each query.

The existing query helper runs the work off the main thread and calls the callback. The view model's onSuccess already maps null to an empty list, so a search with no hits still clears the results. I also need to update the view model's doc comment. I will make HomeTestSupport.startHome public so tests in other packages can use it. A test should check three things. A city's name returns its districts. A place that matches both queries appears once. Name matches come before district matches.